The "more" filter popup has two problems. In detail mode, a popup whose content is shorter than the 40%-of-screen cap comes out at only 40% of its own content height, so most of the content is cut off. It should be exactly as tall as its content.

Feature selection is also unreliable. A feature whose name ends another feature's name, such as "b" and "ab", shows as selected when it is not. Deselecting it can corrupt the other entry. Names containing regex characters misbehave too. Each feature name and value must toggle and show selection on its own.

For detail mode the height logic caps the popup at `dm.heightPixels * 0.4`. When the measured content is shorter than that cap, the code sets the height to `getMeasuredHeight() * 0.4`. That shrinks an already-small popup to less than half its content. The factor is a mistake. The else branch should use the content's measured height directly, and the comment above it needs to say the same. I leave the non-detail branch with its 0.6 cap alone.

The selection state lives in `featureStrings` and `featureValueStrings`. These are comma-terminated lists like "a,b,". The check `contains(name + ",")` only anchors the end of the entry, not the start. So "b," is found inside "ab,", and "b" shows as selected even though only "ab" is chosen. Removal has the same flaw and a worse one. `replaceAll(name + ",", "")` strips the "b," tail out of "ab," and leaves a stray "a". It also treats the name as a regex, so names with characters like "(", "+" or "." either fail to match or throw. The existing comment claims the trailing comma prevents substring matches, but that only protects the start of a longer name, not its end.

My plan is to anchor both ends. Prepending a comma to the list and searching for "," + entry + "," makes every entry, including the first, bounded on both sides. For removal I do the same prepend, replace the bounded match with a single comma, and drop the leading comma again. I use literal `replace` rather than `replaceAll`, so regex metacharacters in names are harmless. I will put both operations in two small static helpers and use them in the initial `setSelected` check and in both toggle branches of the click listener. That keeps names and values consistent with each other.

Edge cases to check:
- An empty list never matches.
- Removing the first or last entry leaves a correctly comma-terminated string.
- Adjacent repeated copies of the same entry are not all removed.
- An entry that itself contains a comma still can't be represented. That limit exists today too.

Tests should pin down:
- With "ab," only, "b" is not selected.
- Removing "b" from "ab,b," leaves "ab,".
- A name with regex characters toggles correctly.
- A detail popup shorter than its cap gets its full measured height.